Some parameter and local names in the external application loader do not say what they hold. In `invoke`, the parameters called `loadOptions` and `extStatuses` are really a `DialogFlowDefinition` and a `FlowRequest`. The error-info parser names its input `attr`, its error-data handle `errdb`, and a slash position `lineNum`. The integer helper takes bounds named `lh` and `rh`. These names mislead anyone reading or overriding this code. I want names that match each value's type and role, with behaviour unchanged, as part of the wider naming cleanup.

`invoke` is a stub. It only throws a `CSUException` telling subclasses to override it. Its second and third parameters are typed `DialogFlowDefinition` and `FlowRequest`, but they are named `loadOptions` and `extStatuses`. A subclass author copying the signature gets names that hint at options and status lists. Parameter names are not part of a Java method signature, so renaming them to `dialogFlowDefinition` and `request` leaves existing overrides and callers compiling as before. Any javadoc `@param` tags on this method, or in overriding classes, probably still need a look so they match.

`parseServerPStepErrorInfo` walks a server error string from left to right. It takes the AB name up to '@' and the last statement number up to the next ','. It takes the AB id up to the following ',', then the action id and the error number, each ending at a space. It then finds '[' and reads two characters of status and two of last status. If a '/' appears after that point and before ']', it parses an attribute id between them. Any text after ']' becomes the error message when the string is longer than `index + 2`. Finally it sets the error-encountered switch to 'Y'.

The names fight this logic. The input is called `attr`, although it is an error-info string, not an attribute. The `ErrorData` handle is `errdb`. The variable `lineNum` never holds a line number; it is the index of '/'. A reader checking the condition `lineNum > 0 && lineNum < index` could easily misread it as a bounds check on a count. I am renaming these to `errorInfo`, `errorData` and `slashPos`, so the variables name what the parse actually finds.

`getExitStateMessageInt` passes its two ints straight to `substring`. Calling them `beginIndex` and `endIndex` mirrors `substring`'s own contract: the start is included and the end is not. That makes every call site easier to check. I considered going further, for example pulling the parse into a small value class or replacing the manual `indexOf` walk with a regex. That would change behaviour in the edge cases, such as a missing '@' causing an exception, or a non-numeric field being caught and traced as it is now. The goal here is readability with identical results, so I am keeping the control flow untouched and changing only names.

Before settling on `errorData`, I need to confirm that the class has no field of that name, so the local does not quietly shadow something. The same check applies to `errorInfo` and `slashPos`. Every use inside the method has to move with the rename; a missed one would fail to compile rather than misbehave, which is reassuring. Other classes are getting the same treatment in this sweep, for example `DateAttr`, `FlowRequest.setDialect` and the control constructors, but nothing here depends on them.

A test should feed a representative error string through the parser and assert what it produces. It should cover each stored value: AB name, statement number, AB id, action id, error number, status, last status, attribute id when a '/' is present, and the message. It should also cover a string with no '/' and one with nothing after ']', where the message stays unset, and confirm the returned error number. Those assertions pin down that the rename alters nothing observable.